The request classes look up their URL format strings through a hand-maintained ResourceIds.StringKeys holder instead of the resource class Android generates. They should look up the same format strings through the generated string resource IDs, so the lookups stay tied to the real string resources.

BrickContentRequest.buildUrl fetches its format through BaseRequest.appContext.getString with ResourceIds.StringKeys.BRICK_CONTENT_URL_FORMAT, then fills it with apiKey, session, appLang, deviceModel and Build.VERSION.RELEASE under Locale.ENGLISH. The other request classes follow the same pattern, among them RenewSessionRequest, LoginRequest, ContentRequest2, MovieListRequest, LicenseUrlRequest, PurchaseLocationsRequest and RegisterRequest2, except that LoginRequest calls String.format without a Locale. Switching to com.obratia.networking.R and R.string with the same key names keeps every format string and argument list unchanged. Only the ID source moves. Keeping a wrapper class that points at R.string would work too, but it is one more layer to keep in step for no gain.

The key names mix styles, some upper-case like CONTENT_UPDATE_URL_FORMAT and some camelCase like loginUrl. I keep each name as it is, so every one has to exist as a string resource with exactly that spelling. That still needs checking, along with any remaining users of ResourceIds outside these files. A test should pin that each buildUrl produces the same URL as before for fixed inputs.